The guide-song dialog works, but some of its local code is hard to read. In the view setup, the variable holding the binding's content layout has a name that doesn't match that layout. In the list setup, the flag for whether the song has an original track is copied into a variable with a numbered name. The song id and owner uid are also copied into extra int locals just to build the original-vocal entry. I want these names and steps tidied so the code reads plainly, with the dialog behaving exactly as it does today.

When the view is set up, the dialog takes `binding.contentLayout`, stores it in a local called `illLayout`, checks it is not null, and gives it a solid `color_18163d` background with only the top corners rounded at 15dp. The name `illLayout` has no clear link to the content layout and makes the styling call harder to follow. Naming the local after the binding field it holds makes clear which view gets the rounded sheet. The visual result does not change.

In the guide-song list setup, `hasOrig` starts false and is set only when `song` is non-null. The result of `song.hasOrig()` goes into a boxed `hasOrig1`, which is null-checked and then combined with `AppConfig.isOrigEnabled()`. The numbered suffix exists only to avoid clashing with the outer `hasOrig`. A name that says the value comes from the song is clearer. The inner `song != null` ternary is redundant inside the `if (song != null)` block, but I will leave it so this stays a naming-only cleanup.

In the `hasOrig` branch, `sid` and `uid` are each null-checked with `Intrinsics.checkNotNull` and then unboxed into the extra locals `sId` and `uId`, which exist only to be passed to the `GuideSong` constructor. I plan to pass `sid` and `uid` straight in and drop those locals. This depends on the constructor's first two parameters being `int`, so that Java auto-unboxes the values. I still need to confirm that no `GuideSong` overload accepts `Integer` there, or a different constructor could be chosen. The null checks still run before the values are unboxed, so a null id or uid fails at the same point as before. The entry keeps empty strings, type 1, and the final 0, and it is still inserted at index 0 of the same list object the caller passed in.

Nothing outside this method should need to change. A test should confirm that behaviour is unchanged. When the song has an original and the config enables it, the first item should carry the song's id and owner uid with type 1. When either condition is false, no such entry should appear.